When real-name verification is opened because of a payment and it succeeds, the payment that was waiting on it is never told to continue, so the pending order stalls. After a successful verification during payment, the waiting order should be notified so checkout can proceed.

Today, the router callback 31 handler in TKSetRealIDActivity treats success or 1081 the same way. It sets the SessionData error code to 0 and the VIP level to 2, finishes the activity, and dispatches 20004 to the UI. That one event is all any listener gets. A payment flow that opened this screen, which is the realIdType 1 case with the pay intro and register type 4, gets no separate signal that the order it is holding can move on.

I'll keep 20004 for every caller and, only when realIdType is 1, also dispatch 20008 right after it, still after finish(). Overloading 20004 would change what non-payment listeners receive, so I'd rather not. The payment side needs to handle 20008, and that probably still needs a look elsewhere. A test should check that type 1 emits 20004 and then 20008, that other types emit only 20004, and that failures emit neither.